Across the app, adapters and activities bind their layout variables with hardcoded numeric IDs such as 7, 12 and 14. These break silently whenever the generated binding IDs shift, for example after a variable is added or renamed. Each binding should keep resolving to its intended variable regardless of ID order.

In IntroViewPagerAdapter, onBindViewHolderBase calls setVariable(7, list[position]) on the holder's binding, with a comment saying 7 is the id of the intro variable. That number comes from the data binding compiler's generated ordering, which probably depends on all variable names declared across the module's layouts. If any layout gains or loses a variable, 7 can end up pointing at something else. setVariable then either binds nothing, or binds the item to the wrong variable without any compile error. The same pattern shows up in the premium price adapters, guide adapters, FAQ and note activities, settings adapters and the in-app ads adapter.

I'm referencing the generated constant BR.intro, importing com.syleto.authenticator.BR. Typed setters like setIntro would also work, but holder.binding is probably the generic base binding type, so keeping setVariable with BR avoids a cast. The stale "7 is…" comment should go, and I still need to check the other comments that mention numeric IDs. A test should inflate the intro item and confirm the bound data actually appears in the view.